The disposition admin code casts the results of SerializableObject.copy and model.getNewValue() back to their own types, for example to PDEmailValue, at every call site. These casts are noise and hide type mismatches from the compiler. The calls should be typed so that callers need no explicit cast, without changing behaviour.

In the email dialog, save() and testEmailNotification() both call model.save() and then cast model.getNewValue() to PDEmailValue before passing it on to emailSaved or testEmailNotification. The disposition dialog, the item node, the CAV dialog model and the CAV tab controller do the same with SerializableObject.copy, and the CAV tab controller also casts getModel(). The casts exist because these methods return a broad type. Once SerializableObject.copy returns the same type it was given, and the model behind getNewValue() is typed on its value, the compiler can infer each target type and the casts become redundant. That is cleaner than keeping them or wrapping them in helper methods.

I still need to check that the model's declared type parameter is really PDEmailValue and that getModel() in the tab controller returns the typed ValueSelectionModel. If either does not, dropping the cast breaks the build. The change has no effect at runtime, so the existing dialog tests only need to compile and pass.